The activity branches on Android versions using bare API-level numbers such as 26 and 19. That makes the intent hard to read and easy to mistype. The checks should name the platform release they mean, matching the rest of the codebase, and behave exactly as they do today.

In BindPhoneActivity, shouldOverrideUrlLoading compares Build.VERSION.SDK_INT against the literal 26. Below that, it calls view.loadUrl itself and returns true. The WebContentsDebuggingEnabled guard compares against 19 and also requires FLAG_DEBUGGABLE. The logic is fine, but the magic numbers hide which release each branch targets. The same pattern repeats across other activities and the base activity, so I'm replacing the literals with Build.VERSION_CODES constants everywhere.

Build.VERSION_CODES.O is 26 and KITKAT is 19, so keeping the operators exactly as they are (strict less-than for the URL branch, greater-or-equal for debugging) preserves behaviour. I'm not refactoring the branches or raising minSdk; this is only about readability. Elsewhere, TaskJobActivity uses a strict greater-than against LOLLIPOP, and I'm deliberately keeping that comparison unchanged. No behavioural test should change. At most, I'd check that the constants still resolve to the same values.